DispatchRunnable still takes its strict-mode policy as the opaque FragmentStrictMode.b_2 and reaches through an unclear field chain to report a violation. It also imports ObservableValue from app.providers, which no longer fits where that type now lives. It should accept a real FragmentStrictMode.OnViolationListener and notify it directly. It should also compile against the current package layout.

Right now, type 0 of DispatchRunnable stores a FragmentStrictMode.b_2 and a Violation. When it runs, it calls getClass() on the violation so that a null violation fails early with a NullPointerException. It then dispatches through ((b_2)first).b.a(violation). That chain depends on unclear names inside b_2, and any caller has to build that wrapper instead of passing a plain listener. I want the constructor to take FragmentStrictMode.OnViolationListener and run() to call onViolation(violation). That is the public callback the library exposes, and a Kotlin lambda can satisfy it. The null check stays, and the buffer branch (the default case) is left as it is.

ObservableValue is now the fun interface in the deferred package, and ValueBuffer passes that type into DispatchRunnable, so the import has to move from app.providers to deferred. Any remaining callers that construct DispatchRunnable with a b_2 probably need a look too. A test should check that running the strict-mode variant hands the exact same Violation instance to the listener.